The login screen handles two situations badly. When the account and password are accepted but the chat (IM) login refuses the user, the loading dialog closes and nothing else happens. The user gets no message, and the user data from the first step may be left behind. It should show the standard "login failed" message, keep no logged-in user, and stay on the login screen. The checkboxes also need fixing. Ticking "auto login" should also tick "remember password", and unticking "remember password" should untick "auto login". "Show password" should actually reveal the typed password.

Today `LoginActivity` puts one anonymous `CompoundButton.OnCheckedChangeListener` on all three checkboxes. Only the `R.id.is_edv_password_visible` case does anything. It switches `passwordInput` between the password and visible-password input types and moves the cursor to the end. The "remember password" and "automatic login" boxes reach the `default` branch and do nothing, so they are not linked. After the backend login succeeds, the code calls `EMChatManager.getInstance().login(...)` with an inline `EMCallBack`. In `onSuccess` it dismisses the loading dialog and starts the main activity. In `onError` it only dismisses the dialog, so a refused IM login fails silently.

I want to move both behaviours out of the activity into two small classes. `LoginPasswordToggleListener` is built with the activity, and each of the three checkboxes gets its own instance. `LoginCallback` is passed to the IM login. Each can then hold the full rule, not a partial switch statement, and the activity loses the `InputType`, `CompoundButton` and `EMCallBack` imports. I keep the same wiring points, `setOnCheckedChangeListener` on the three boxes and the call to `login`, so initialising the checked states from `userModel` stays as it is.

For the checkboxes, the listener needs to do three things. Checking auto-login must also check remember. Unchecking remember must also uncheck auto-login. Changing the other state must not force anything. Setting a box's state from inside the listener fires the listener again, so each step has to settle without looping. I expect it to, because `setChecked` on a box that already has that state does not fire again, but I want to keep that in mind. For showing the password I plan to switch the transformation method to `HideReturnsTransformationMethod` instead of changing the input type, and to hide it again with the password transformation. This gives a reliable visible state that a test can check, and I keep the cursor at the end of the text. The listener reads `passwordInput` from the activity, so that field has to be reachable from the new class and from the test. Its visibility still needs a look.

For the IM callback, success dismisses the dialog and opens the main screen as before. On error it must dismiss the dialog, show the `R.string.login_failed` toast, and leave no user behind. I still need to check where `UserCache` gets the user during the backend step. If it is stored before the IM login, the error path has to clear it. The SDK probably calls these methods on a background thread, so the toast and any UI work should go through `runOnUiThread`.

Tests should register the doctor's IM account with a different password. Then they submit valid backend credentials and check four things: the "login failed" toast appears, `UserCache` has no user, the activity is not finishing, and no activity was started. A second test taps auto-login and expects both boxes ticked. It then taps remember and expects both unticked. Finally it taps "show password" and expects `HideReturnsTransformationMethod` on `passwordInput`.